When the seat map scrolls and its rows are rebound, seats the user has already picked show up as plain available seats again. The selection is still kept, but the user can no longer see which seats they chose. Already-selected seats should always show as selected, with sleeper or seat styling matching the layout.

In the bind loop, each seat's text is set and then setSeatImage paints the checkbox image from the seat's own state. The user's choices are probably applied to the image only inside the click handler. RecyclerView recycles holders, so on rebind setSeatImage wins and the selected look is lost, even though selectedSeats still holds the seat number. The fix is to check selectedSeats.contains(seat.getSeatNo()) right after setSeatImage and override the image with the selected drawable. I'd rather keep setSeatImage focused on seat status than change its signature.

The selected drawable has to match the layout type. I reuse the class_layout_id values "64", "188" and "191" for selected_sleeper, and every other layout gets selected_seat. That mapping probably mirrors what the click handler uses, so I need to check it there to keep the two consistent. The click-handler condition stays as it is. A test should select a seat, scroll it off screen and back, and confirm that it still shows the selected image and that deselecting it restores the normal image.